Some housekeeping is needed in the session manager class. The comment on SEQ_MASK contradicts itself. It says the shift leaves 0, then says the result is 0x7fff. Anyone reading it cannot tell what the mask really keeps. The local-session newSession overload names its last two parameters host1 and port1, which says nothing about what they are for. Several spots clear a local variable that is never read again, or declare one that is never used. The wanted result is clearer code with no change in behaviour.

The SEQ_MASK comment is the part most likely to mislead. The expression shifts 0x7fffffff right by MAX_SESSIONID_BIT - MAX_SEQ_IN_SESSIONID_BIT. The comment gives that as 63 - 15 = 48. Java masks an int shift count to its low five bits, so 48 & 31 = 16, and 0x7fffffff >> 16 is 0x7fff, which is 15 low bits. The comment already reaches that figure in its parenthesis, but its opening claims the shift "leaves 0". I am rewriting it to say plainly that the count is taken modulo 32 as 16 places and yields 0x7fff. The constant itself stays as it is. Other code probably depends on the 15-bit mask, and changing it would change session IDs.

The local newSession overload takes host1 and port1 and passes them straight into the longer overload, after clientHost and clientPort. Renaming them to proxyHost and proxyPort documents their purpose. I still need to check that the longer overload really treats those positions as a proxy host and port, so the new names match. Renaming parameters does not change the method signature for callers, so nothing else has to change. It only affects this method's body, where both names are used once.

The rest is dead code. In removeSession, once s's fields are nulled, the block sets s = null behind an if (s != null) guard, and a comment there already admits this does nothing. The cleanup loop also sets s = null after calling removeSession, even though s is reassigned on the next pass. shutdownWkrs sets w = null just before assigning w from elementAt(i). logoutSession declares ISSessionMgr mgr = null and I need to confirm it is never read in the rest of the method. None of these writes affect GC reachability, because the session and worker objects stay referenced elsewhere or become unreachable anyway. I am leaving the field nulling (applObj, msgQ, eventQ) in place, because that does drop references held by the session object.

Since behaviour should stay identical, no new test is strictly needed. It is still worth a check that SEQ_MASK equals 0x7fff, which would pin the corrected comment to fact. A local session created through the seven-argument newSession should also keep reaching the underlying overload with the same host and port values. A compile plus the existing session tests should be enough to confirm nothing moved.